In the photo grid, adding the photo that fills the last allowed spot, or deleting one from a full grid, leaves the grid out of step with its contents: extra or stale cells appear, and the add button doesn't come back properly. Each change should show exactly the photos plus the add slot when there is room.

The adapter seems to show one cell per path, plus a trailing add slot while `paths.size` is below `maxCount`. `addPath` always calls `notifyItemInserted(paths.size - 1)`. But when the new path reaches the cap, the add slot goes away, so the item count does not grow. RecyclerView is told about a cell that doesn't exist and keeps the old add-slot view. `removeAt` has the mirror bug. Removing from a full grid drops a photo but brings the add slot back, so the count stays the same, and only a removal is reported. I could fall back to `notifyDataSetChanged`, but that throws away item animations. The item-level calls can describe both cases exactly. At the cap, position `paths.size - 1` is the old add slot's cell, so I report it as changed. After removing from a full grid, I report an insert at `paths.size`.

The check after adding is `paths.size < maxCount`. Below the cap, the plain insert stays correct. Whether anything guards against adding past the cap, and whether `addPaths` needs the same care, still needs a look. A test should fill the grid one photo short and then add one. It should expect one child per photo with no extra cell (probably five). Then it should remove one and check that the last position is bound as a real add slot, with its delete icon invisible.